The PatrolEnemy code is cluttered with redundant casts. Reading its saved state casts readByte and readShort results to the types they already return, and the neighbour-tile placeholder is written as a cast of -1 to byte. We want this noise gone, with behaviour unchanged, so the code reads cleanly.

When PatrolEnemy restores its state, it assigns axis, direction, minBound and maxBound from in.readByte() and in.readShort(). Each call is wrapped in an explicit cast to byte or short. The fields are probably byte and short, so the casts only add noise, and the later boolean and int reads have no casts at all. In the tile check, t2 is declared byte and set to ( byte ) ( -1 ). A constant -1 already fits a byte, so Java narrows it with no cast needed. Dropping these casts changes no values and no control flow. If axis or direction were wider fields, the old casts would not have been doing anything either, since readByte already returns a byte.

The same kind of cleanup runs through the sibling classes: integer casts, a dead empty if, a trailing return and discarded clip getters are all going. So I keep to pure no-op removals here too. I do not touch the logic around idx or the row > 0 branch. There is no new behaviour to test. It is enough that the project compiles and that save/load round-trips for patrol enemies keep giving the same field values.